The DLNA server list can break when a refresh overlaps an older, cancelled load. A stale task's cancellation can clear the current task and dismiss its progress indicator. A pause that lands during a reload can also crash the background reload. Both overlapping loads and pausing mid-reload should be handled cleanly.

The background load in DlnaServerList checks mContentPlayerControl for null and then calls reloadDmsList on it. It reads the field twice. The comment says the field is nulled after onPaused, and that probably happens on the UI thread. So the field can become null between the check and the call. I'll copy it into a local first, then test and use the local. In onCancelled, any cancelled task unconditionally resets mFlagAsync, dismisses progress and sets mServerListTask to null. If an older task is cancelled after a newer one has been stored in mServerListTask, the old task wipes out the new task's state.

I want onCancelled to return early when mServerListTask is non-null and is not this task. A null field still runs the normal cleanup, so the existing path behaves as before. I'm leaving the rest of the method untouched. Whether the post-execute path needs the same ownership check is worth a look. A test should start a second task, cancel the first, and assert that the progress stays shown and mServerListTask still points at the second task.